PreviousCompletionsScreen will not build against the current UI and RecyclerView APIs. IntentFactory is now imported from app.ui, where it no longer lives, and the screen calls the unclear short names L2 and q. The screen needs to compile again, with its list still vertical and rows still refreshing after a submit, update or remove.

The screen still imports IntentFactory from app.ui, but the other files are moving to app.content2.IntentFactory, so this import has to follow. In setupUnitsList the LinearLayoutManager is set up through an unclear method L2 with LinearLayoutManager.VERTICAL. After a result is replaced in unitResults, the adapter is refreshed through an unclear method q(position). The same two names appear in other files next to setOrientation and notifyItemChanged, so they probably mean exactly those. Using the real API names keeps the current behaviour and lets the code build.

I am only changing the import and these two calls, nothing else about how the screen works. One edge case stays as the code comment says: unitResults is set only when the task unit extra was present. A test should check that the list is vertical and that replacing a row refreshes only that position.